When the service is not connected, three of the admin calls report their network failure under the nickname message id. Listeners then run nickname handling and never see an error. The failure should arrive as an ordinary error so callers can show it and respond to it.

In each of the three admin methods, the not-connected guard calls dispatchMessage(13, ErrorType.ErrorNetworkInvalid) and returns. The comment above the first guard says outright that id 13 sends these errors to the nickname branch and not the error branch. So a disconnected admin call looks like a nickname event carrying an error type, which the receiver probably misreads or drops. I will switch all three guards to id 999, which I expect is the id the handler's error branch matches. That mapping still needs a look before I rely on it. I will also remove the misleading comment.

I could instead teach the nickname branch to spot an ErrorType payload. I am not doing that because it blurs what id 13 means. Routing through the existing error id keeps the meanings separate. The connected path and the early return stay as they are. I should search for listeners that key on id 13 and might quietly rely on getting these errors there.

A test should run each of the three methods while disconnected. It should assert exactly one message with id 999 and ErrorNetworkInvalid, and nothing under id 13.